The callbacks and navigation code on the login-by-email screen, and on the password recovery screen, use unclear local names. A Void callback parameter is called `o`, and an Intent that launches the next screen is called `resultActivity`, which suggests an activity or a result when it is neither. These names should say what the values are, so the navigation code reads plainly. Behaviour must not change.

In `LoginEmailActivity`, `onLoginSuccess` takes a `Void o`. It builds an Intent named `resultActivity` to start either `MainActivity` or `ProfileGenresActivity` with CLEAR_TASK and NEW_TASK. `onClick` uses the same name for the Intent that opens `RecoveryPasswordActivity`. `RecoveryPasswordActivity.onRecoverySent` follows the same pattern. The name `resultActivity` misleads, since the object is an Intent and nothing waits for a result. I'll rename the local to `intent` and the parameter to `result`, which matches what the callback delivers even though it is Void.

I'm keeping this to renames. I'm not merging the two nearly identical branches in `onLoginSuccess` into a single Intent built from a chosen class. That would be tidier, but it mixes a structural change into a naming pass. The flags, target classes and comments stay as they are. Both locals are method-scoped and final, so there are no collisions or outside references. The callback parameter name doesn't affect callers, though I should check that nothing binds these methods by reflection on parameter names. No new tests are needed. Existing navigation tests, if any, should still pass: after login the target activity is right for the genres-selected state, and after recovery it returns to `LoginActivity`.